Endpoint addresses are written out as literal strings in every screen that calls the backend, and the hosts differ between them. Changing or checking an endpoint means searching through many activities, and one missed copy is easy. I want each endpoint defined once in a shared place and every screen, including this activity item screen, to use that definition. The requests must still reach exactly the same endpoints. On Android versions below 26, the notification badge on this screen should also be updated through the same badge library the other screens use.

Right now `ActivityItem` passes hardcoded URL strings to `NetData.request`: one for deleting a project section activity and one for `getProjectSectionActivitiesV1`. Other activities do the same thing with different hosts. On SDK below 26 this screen reads `nf_count`, decrements it, sets the launcher badge through `BadgeHelper.setCount`, calls `BadgeHelper.clear` when the count reaches zero, and stores the new count. `SectionItemActivity` already imports `me.leolin.shortcutbadger.ShortcutBadger`, so this screen is probably the odd one out in going through a wrapper.

I'm moving the URLs into a shared utility object in `com.torlanor.app.util`. Each call site then uses a named constant, here the delete and get-activities ones. A per-screen constant would leave the duplication in place, which is why I'm not doing that. The constants have to carry the exact current values: the same host each call uses today and the `V1` suffix. The hosts differ across screens, so I can't fold them into one base URL without changing where requests go. Every other activity that calls `NetData` moves over the same way.

For the badge, I call `ShortcutBadger.applyCount` and `ShortcutBadger.removeCount` with the fully qualified name. An import, as the other screen has, would work just as well. The decrement, the `count == 0` check and the `SPUser.setInt` write stay exactly as they are, so badge behaviour only changes in which library it goes through.

A test should pin down three things. Each constant equals the address used before. Both requests here still hit those endpoints with the same post fields: `project_id` for delete, and `section_id` plus `activity_id` for the fetch. On SDK below 26, the badge gets the decremented count and is removed when it hits zero.